The email registration screen still targets the old base-fragment hooks (getBindingInflater, hasToolbar, onInitialized, setClickListeners, observeViewModel, setupViews) and the old getter-style view model API. It also leans on helpers, binding fields and string resources with unclear one- or two-letter names, so nobody can tell what it does. The shared base fragment and view model now expose differently named hooks and properties, and this screen has to follow them. It should be readable and use the project's named utilities for navigation, validation, network checks and the keyboard. Its behaviour must stay exactly the same.

Right now RegisterByEmailFragment overrides getBindingInflater, hasToolbar, onInitialized, setClickListeners, observeViewModel and setupViews. It reads view model state through getters such as getEmailRegistrationResult(), isPendingVerification() and hasVerifiedAccount(). It also refers to binding children as toolbar.b_3, toolbar.d, progressButtonsContainer.b_3 and progressButtonsContainer.c. Navigation, the token check, email validation, the network check, hiding the keyboard and two string resources all go through calls whose names say nothing, for example com.microsoft.clarity.ol.j.a or com.microsoft.clarity.tk.h.K. The base class now offers bindingInflater as a property, plus showsToolbar, executeInitialTasks and a showError helper. Sibling fragments are moving to initListeners, so this screen has to move to the same names or it will probably stop overriding anything.

I'll map each hook one to one. getBindingInflater becomes the bindingInflater property, hasToolbar becomes showsToolbar, onInitialized becomes executeInitialTasks, and the other three become initListeners, observeData and initViews. executeInitialTasks stays Unit, and showsToolbar still returns false because the page draws its own back button and option through its toolbar binding. The view model accessors become properties: emailRegistrationResult, errorMessage, codeSent, isPendingVerification and hasVerifiedAccount. I still need to confirm that AccountViewModel exposes exactly those names.

Next come the opaque calls. I'm replacing each with its named counterpart rather than wrapping the old helpers in local functions. Wrappers would hide the unclear calls without removing them, and other screens are already switching to the shared utilities. The replacements are findNavController().safeNavigate(action), UserDataKeeper.hasToken(), hideKeyboard(it), InputValidator.isEmailValid and NetworkChecker.isNetworkAvailable(it) { … }. The strings become R.string.login for the toolbar option and R.string.continue_ for the submit button and countdown label. The binding children become backButton, emailOption, errorView and errorText, so the layout ids need to match. The RegisterRequest constructor is still reached through the short alias l, which is unclear but keeps the call site unchanged. Renaming that alias can wait.

The edge cases to preserve are mostly about nullability and branching. email is a nullable field, and the new validator takes a non-null String, so I pass email.orEmpty(). An empty string then simply fails validation and shows the "invalid email" message, as before. navigateForward keeps its branches. If the token check passes, or the view model reports a verified account, it goes to the favourite-category screen; otherwise it goes to phone registration. The phone button stays visible only while isPendingVerification is true, matching the guard in onRegisterByPhoneClick. The countdown still updates its label only when context is non-null, and onFinish still re-enables the button on the UI thread.

The base class gains showError(view, text, message, clear = false), which delegates to showMessage. The calls here pass clear = true when resetting the error row and use the default elsewhere. Other screens in the user menu module are going through the same renames, such as UserDetailFragment and the order list, and the call sites of the old helper names probably need a sweep. Any remaining users of the old hook names on BaseBindingFragment also need checking.

A test should pin down that an invalid or empty address shows the error message and sends no request. A valid address with the network available should call registerByEmail and disable the submit button, and an error from the view model should re-enable it. navigateForward's three outcomes need covering: the token check passes; it fails but the account is verified; or neither holds. The phone button's visibility should follow isPendingVerification, and the toolbar option should read the login string.